The claim-creation start screen no longer compiles against the current shared UI and city APIs. The city's full name is now read as a property instead of a helper function. The bottom sheet, the type-selection screen, the message sheet and the view model's topic selection have all renamed their parameters. This screen still uses the old names, so the module fails to build. Update it to the current signatures so the module builds again. Behaviour must stay the same: picking a topic still validates the card and closes the sheet, and addresses still show the full city name.

Today the start screen opens a TitledBottomSheet using onClosed and navigationIcon, and it passes allTypes, initialGroupId and onTypeSelect into TypeSelectScreen. On selection it calls viewModel.selectTopic(type, validate = true) and then clears showTypeSelect. A comment in that callback says the ordering matters so that the card is validated against the new type. Elsewhere in the file, the message-sheet call passes model = viewModel, and the Address branch of ClaimLocationCardContent builds the label with location.city.getFullName(). The shared code these call sites depend on has been renamed. The city full name is now the fullName extension property. The sheet takes onDismissRequest, onNavigate and actions. The type screen takes types, groupId and onSelectType. The user-intent flag on the view model is now called fromUserAction, which matches selectLocation in the location sheet.

I am only renaming, not changing logic. The import switches from getFullName to fullName, and each named argument is swapped for its new name. The callback bodies stay as they are, and so does the ordering where showTypeSelect is set to false after selectTopic. The remember keys also stay unchanged. The old navigationIcon = null becomes onNavigate = null. That assumes the new sheet's navigation slot is nullable, which is probably true because the location sheet already passes a conditional painter. The UserHouse branch keeps using location.house.city as it is. I considered adding a getFullName shim to avoid touching callers, but the search-house screen is moving to the property as well, so keeping two forms around would only invite drift.

A compile check is the main verification. After that, a UI test should confirm three things: choosing a topic closes the sheet and the card validates against the new type, the cancel action dismisses the sheet, and an Address location shows the city's full name.